The transaction filter bottom sheet no longer builds against the rest of the project. The view model now exposes its month chips directly as a plain list instead of through an observable holder, and it no longer offers a separate full list to reset from. The chip layout also has to come from the standard flexbox library rather than the in-house chip package. The sheet should compile again and behave exactly as before: same chips, same reset to the first chip, same custom date range checks and messages, and the same restore of a previously chosen range.

Today the sheet reaches the chip entries through `viewModel.months.value`. Entry 3 is the custom "choose date" chip, and its `startTimestamp` and `endTimestamp` hold the picked range. The adapter is built from that same list. The reset link selects `viewModel.allList[0]`. The `FlexboxLayoutManager` comes from `com.valmedor.flexboxchips`. All three of these now probably fail to resolve. The view model appears to hand out `months` as a list directly, `allList` appears to be gone, and the layout manager has to come from `com.google.android.flexbox`. So the work is mostly mechanical: drop `.value` at every access, switch the import, and point reset at `months[0]`.

I prefer indexing `months` directly over adding a compatibility getter back on the view model. The sheet is the consumer, and it already mutates the entries in place and then calls `notifyDataSetChanged`. It never relied on observing the holder, so a plain list fits how the code is used. For reset, `months[0]` is the natural replacement. I still need to look at whether the view model's list starts with the same "all" entry that `allList[0]` used to give. If it doesn't, reset would silently select a different chip. Passing `months` straight into `FilterTransactionChipAdapter` keeps the adapter and the selection logic on the very same objects. That matters because `selectMonth` and the in-place timestamp writes must be what the chips render.

The restore path checks `prevState?.monthName` against the `choose_date` string and then reads `prevState.startTimestamp` and `prevState.endTimestamp`. The compiler probably no longer smart-casts `prevState` after the safe-call comparison, likely because it is a mutable or externally declared property. Inside that branch the equality against a non-null string already guarantees `prevState` is non-null. So asserting it with `!!` there is sound and does not change behaviour. Copying it to a local first would also work, but the assertion keeps the branch as it reads now.

The date rules must stay exactly as they are. A picked start is accepted only if no end is stored or the stored end parses to a value strictly greater than the selected millis. The stored end is one day past the picked end, so a start on the picked end day still passes. A picked end is accepted only if no start is stored or it is strictly later than the stored start, so a same-day end is rejected. Both rejections show the toast "End date should be greater than start date." The end is stored via `adjacentDate(..., next = true)`, while the field shows the day the user picked. On restore, the end is split as "yyyy-MM-dd" and stepped back one day. Apply stays disabled until both timestamps on entry 3 are set. After every pick, entry 3 is reselected and the adapter is refreshed.

Other call sites follow the same renames. `TimeSetListener` moves to `setFormattedTob` and `getFormattedTob` accessors. `UserLoadRunnable` writes `dbUser` instead of `user`. Any other reader of `months.value` or `allList` in the project still needs a look, and so does the Gradle dependency for the Google flexbox artifact.

A test should pin down a few things. Reset selects the first entry of `months`. A start later than or equal to the stored end is refused with the toast. A start on the picked end day is accepted. An end on the start day is refused. Apply enables only once both ends of the range are set. Reopening with a saved custom range shows the stored start and the end stepped back by one day.